The help screen's step-one block, along with several other screens, loads its drawable and strings through in-house wrappers in app.ui3 (DrawableResources.painterResource, ResourcesKt.string). These wrappers duplicate what Compose's own resource APIs already provide, and the string wrapper takes its arguments in a different order from the standard one. I want these screens to resolve painters and strings through the stock Compose resource functions so the code reads like ordinary Compose. That lets the duplicated helpers be retired over time. The rendered output must not change: the same image, the same texts and the same parking/walking choice.

Right now the step-one branch of HelpStepLambda does three resource lookups. It builds a painter with DrawableResources.painterResource, using the parking or walking drawable depending on isParking. It reads the title with ResourcesKt.string(composerImpl, R.string.solution_step1). It reads the detail with ResourcesKt.string and the same isParking switch. The composer comes first in the string helper and second, after the id, in the painter helper. That mismatch is part of why these wrappers are awkward next to the standard API, which always takes the id, then the composer, then a changed-flags int.

The fix is a direct substitution: PainterResources_androidKt.painterResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0). I'm not writing a thinner wrapper of my own or keeping the old helpers as delegates. The point is to stop routing through app.ui3 for these calls. I pass 0 for the changed flags, matching what the painter call already passes. The id arguments are plain constants or a ternary over a captured boolean, so there is no stability information worth encoding. I keep the isParking ternary inline in both the painter and the detail text so the image and text can't drift apart.

Afterward the DrawableResources and ResourcesKt imports become unused here and go away. DimenResources stays because spacer still uses it. The same swap is needed in the loyalty screens, DishesScreen and ScreenRenderer. In ScreenRenderer the old call is named DrawableResources.painter, so I shouldn't assume one method name across call sites. DishesScreen also uses UiHelpersKt.dimenToDp, which maps to dimensionResource. It reads typography through a theme local that moves to the material3 Typography, and that needs its own check. Before deleting the helpers I still need a project-wide search for callers. I also need to confirm the helpers did nothing beyond plain resource lookup, such as caching or fallbacks, because dropping that would change behaviour.

A test should render the step-one piece with isParking true and false. For each, it should check that the expected drawable appears and that solution_step1 and the matching detail string (parking or walking) are shown. It should also check that the walking case never shows the parking text. A quick screenshot comparison of the loyalty and dishes screens would catch any difference in how images and text resolve.